The sample lambdas for the Everyday Extra Benefits header still call EverydayExtraBenefitsHeader with the old argument names: imageAsset, descriptionLabels and onJoinButtonClick. The header's parameters are now headerAsset, labels and banner. The samples need to use the current names so they build and keep showing the header as intended.

Both sample functions, headerLambda and headerPreviewLambda, pass named arguments that EverydayExtraBenefitsHeader no longer accepts. The header composable and its own previews already use headerAsset, labels and banner, so the samples no longer match and probably fail to compile. The header's imports also include RewardsNotificationBannerData, which suggests the optional third input is now a notification banner rather than a join-button callback. The old names differ, so I need to rename the arguments. Passing banner = null keeps the existing "no action" intent without inventing banner data.

The fix is a rename of the named arguments with the values kept as they are. The first sample keeps the 200 by 126 image and the three identical labels. The second sample stays all-null, which covers the 126.dp fallback path in the header's circleOverlap. The perks samples are being updated to new parameter names in the same way. I still need to check whether any other call sites use the old names. A compile of the sample module is the real check here, and a rendering check of the all-null case would confirm it still lays out.